The casting code in MainActivity and the discovery and selection helpers around it hold routes, the route selector and the media router as opaque types (dl0, jl0, kl0, cl0). The route list is a raw ArrayList, so every reader has to cast. Route ids and names are read from bare fields like c and d, and calls go through one-letter methods with magic numbers. Nobody can tell what the code does without guessing. I want these expressed in the standard AndroidX MediaRouter vocabulary, with a typed route list, and with unchanged casting behaviour.

Right now MainActivity stores castSupport as a dl0, mediaRoute as a jl0, and mediaRouter as a kl0. Routes are kept in an untyped ArrayList. DiscoveryStarter builds the selector with a cl0, calling g() twice with the LIVE_VIDEO and REMOTE_PLAYBACK category strings and then h(). It gets the router with kl0.d(context) and registers the callback through a(selector, callback, 8). RouteListSender calls h(controller) to stop, casts each list element to jl0 and reads .c and .d as id and name. RouteSelector does the same cast, then calls l(true) on the stored route.

These usages match the AndroidX MediaRouter API closely. From the usages, cl0 acts as MediaRouteSelector.Builder with addControlCategory and build. kl0 acts as MediaRouter with getInstance, addCallback and removeCallback. jl0 acts as MediaRouter.RouteInfo with getId, getName and select. The flag 8 is probably CALLBACK_FLAG_FORCE_DISCOVERY. I'll check that constant's value before relying on it, because changing the discovery flag would change behaviour. The cleanest fix is to type the fields, getters and setters in MainActivity directly against androidx.mediarouter.media.MediaRouteSelector, MediaRouter and MediaRouter.RouteInfo. The alternative is to keep the opaque types and add wrapper getters or comments. That would leave the casts and magic numbers in every caller, so I'm not taking it. The project has to depend on the androidx.mediarouter artifact for this; I still need to confirm that in the build file.

Making routes an ArrayList<MediaRouter.RouteInfo> lets getRouteList return a typed list. RouteListSender and RouteSelector can then drop their casts. RouteListSender also calls v0.w to append each {id, name} object. Since v0 goes away from its imports, that helper needs a readable replacement, which I'll call RouteListJson.add. Its exact semantics have to be preserved, including how entries are keyed into the JSONObject. The RouteListCallback that fills the list still needs a look. It must now be a MediaRouter.Callback and add RouteInfo instances, or the typed list won't compile. The same goes for VideoCastingCheckTask, whose field comment says it reassigns mediaRouter. I'll update that comment to refer to MediaRouter.getInstance.

Some things stay as they are on purpose. The null-check comment about castContext and sessionManager is unchanged. So are the q61, gg, jg, ms0 and p61 types, which I'm not remapping in this pass. Ordering in RouteSelector also matters: the route is stored before the log and the select() call read it back through getMediaRoute(). A null routeId still throws in equals when the list is non-empty, and that behaviour is unchanged. The callback passed to addCallback must be the same object later passed to removeCallback, and storing it via setPlaybackController before registering keeps that true.

Tests should pin down a few things. Discovery should register a selector with exactly those two control categories and the force-discovery flag, and remove the same callback after the delay. The JSON handed to aftervideoCastSearch should contain the route id and name pairs in list order. Selecting an id should call select() only on the first matching route, after storing it as mediaRoute.